The WrappedHandler class relies on a set of small in-house shim modules instead of the upstream libraries they imitate. These cover dependency injection (DoubleCheck), Facebook event logging, reflection, SDK validation, protocol intents, locking, Play Services task listeners and the window-insets listener. Keeping these wrappers in step with the real APIs is error-prone, and behaviour can quietly drift from what the libraries do. I want the class to use the real Dagger, Facebook SDK, Gson, kotlinx.coroutines, Play Services Tasks and AndroidX types directly. Behaviour should stay the same, including session-state creation, shared-preferences access and web-dialog result delivery.

Today WrappedHandler imports its DoubleCheck from a local di package, its task listener types partly from a local tasks package (OnFailureListener and Task already come from com.google.android.gms.tasks), and its OnApplyWindowInsetsListener from a viewcompat package, even though WindowInsetsCompat already comes from androidx.core.view. The Facebook helpers follow the same pattern. SdkValidation.ensureInitialized guards the session-events lookup and the AccessTokenManager shared-preferences branch. AppEventsLoggerSupport.getAnonymousAppDeviceGuid supplies the device GUID. ProtocolIntents.createResultIntent builds the result passed to setResult in onComplete. Locks.newLock produces the lock stored on RunnerState.

The trouble is that these are thin renamings of real library entry points. Two of the five task imports already point at Play Services, which shows the class is caught between two sources. I want each one swapped for its upstream counterpart: dagger.internal.DoubleCheck, com.facebook.appevents.AppEventsLogger, com.google.gson.internal.reflect.ReflectionHelper, com.facebook.internal.NativeProtocol and Validate, and kotlinx.coroutines.sync.Mutex. The rest come from com.google.android.gms.tasks and androidx.core.view. The call sites change with them. Validate.sdkInitialized replaces the init check. AppEventsLogger.getAnonymousAppDeviceGUID replaces the GUID helper; note the upper-case GUID. NativeProtocol.createProtocolResultIntent receives the same intent, values and error arguments as before.

I could keep the shim packages and just point them at the libraries, but that keeps an indirection layer nobody needs, so I would rather call the libraries directly. The lock is the part that needs care. I am replacing Locks.newLock with Mutex(false), meaning it starts unlocked. RunnerState.lock will then hold a coroutine Mutex, so its declared type probably has to change. Every place that acquires or releases it also needs a look, because a Mutex is suspend-based and not a blocking lock. Any non-suspending caller would have to use tryLock or be moved into a coroutine.

The shapes of the other APIs need checking too. Gson's ReflectionHelper sits in an internal package, and I need to confirm its methods match what this class calls. The same goes for the Dagger DoubleCheck methods. The result code logic in onComplete stays as it is: -1 on success, 0 when an error is present. The keys in the session map and the shared-preferences name, "com.facebook.AccessTokenManager.SharedPreferences", are also unchanged. Once nothing else references the old shim packages, they can probably be deleted. The build files need the Dagger, Gson, coroutines and Play Services Tasks dependencies if they are not already declared.

For tests, I would pin down a few behaviours. Looking up a missing AccessTokenAppIdPair should create exactly one SessionEventsState with empty accumulated and in-flight lists, and it should store the device GUID from AppEventsLogger. The preferences branch should return the AccessTokenManager preferences once the SDK is initialized. onComplete should set -1 with no error and 0 with an error, then finish the activity. A newly built runner should hold a Mutex that is not locked.